The same looper-polling wait helper is duplicated in the campaign test helpers and in OldScreensTest. Each test imports it from whichever copy is closer. Keep one shared copy that every Robolectric test uses, so the timeout and polling behaviour cannot drift apart between copies.

Right now CampaignTests and OldScreensTest each define their own await(BooleanSupplier). The two bodies are the same. Each runs up to 1200 rounds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 25 ms between checks. After the loop it idles once more and asserts "timed out". Some tests import the CampaignTests copy and others the OldScreensTest one. A fix made to one copy would silently miss the tests that import the other copy. I want one owner, and LoginTest in the login package is where the rest will import it from. I'm assuming LoginTest's version is public static with the same signature and behaviour, but I still need to check that.

Both duplicate bodies go away, along with the now-unused BooleanSupplier imports. Every static import of CampaignTests.await or OldScreensTest.await moves to LoginTest.await, and those two classes themselves now import LoginTest.await as well. I'll leave login, click, signIn, fetch and fetchJson where they are. Looper, shadowOf and assertTrue may still be needed by the remaining helpers, so I'll check before dropping them. Passing compilation plus the existing suites shows the move is complete.